The home-screen helpers in com.valmerix.activity, such as the seven-day challenge duration listener, still take the deprecated HomeActivity_Depriicated. They should work with the current com.valmerix.home.HomeActivity so the home screen can move off the deprecated class.

ChallengeDurationClickListener keeps a final reference to HomeActivity_Depriicated along with the BottomSheetSevenDayChallengeBinding. On click, it selects the 5‑minute option in the seven‑day challenge sheet. Because the constructor only accepts the deprecated type, the current HomeActivity in com.valmerix.home cannot create it. Many sibling helpers have the same problem: the cancel and dismiss dialog listeners, the other duration listener, the currency observer, and the device-limit and user-info resolvers. Changing just one of them would leave the migration half done.

I'll switch the field and the constructor parameter to HomeActivity and add the import, since it lives in a different package. The click logic stays as it is. One thing still needs a look: HomeActivity must expose whatever this listener reads from the activity, probably the bottom sheet and its state. Every place that constructs these listeners also has to pass the new type. The build compiling is the main check. A test could confirm that clicking still selects the 5‑minute radio option.